On the open finance timeline details screen, cancelling a scheduled payment does not reliably give the item the "canceled" type: the value written does not seem to be the one the rest of the screen compares against. The screen also fails to build against the current snackbar API, and the cancel-fragment transaction reads as unclear calls. Canceling should show the cancel fragment with the canceled type, and a network error should show the alert snackbar.

Right now the cancel path sets `it.type` to `TimeLineDetailsTypesEnum.SCHEDULED_PAYMENT_CANCELED_TYPE.name`, which is the enum constant's identifier. Every other place that reads `TimelineDetailsVO.type` probably compares it with the enum's `type` value. If those two strings differ, `CancelPaymentFragment` gets an object whose type matches nothing. The comment above that line says the fragment should already carry the canceled type, so I'll use `.type`. Before relying on that, I still need to confirm how the enum defines `type` and how the fragment reads it. The network-error branch passes `context = this` to `CustomSnackBar.make`. The named argument probably no longer matches the parameter, which seems to be `activity`, so I'll rename it. The other arguments, title and icon, stay as they are.

`showCancelFragment` chains calls with unclear names like `ˏ`, `ˎ` and `ᐝ`. From the arguments they take, a container id plus a fragment and then a back-stack key, they are `beginTransaction`, `replace`, `addToBackStack` and `commit`. I'll write those out so the intent is readable and resolves against the real `FragmentManager` API. A test should check that tapping cancel puts `CancelPaymentFragment` into `opfc_frame_cancel_payment` on the back stack under `FRAGMENT_KEY_CANCEL_PAYMENT`. It should also check that the VO handed to the fragment carries the enum's `type` string, and that the network-error state shows the snackbar.